Some device makers hand out their advertising id through a service that must first be asked whether it supports ids at all. The answer comes as a boolean, and only then does the service give the id. Today the loader reads the id straight from the first transaction. So for these services it either fails or takes the support flag for the id. Services that say they lack support should count as an error, just like an empty id. This way callers get a real id or a clear failure, never a wrong value.

Right now the test helper installIdService installs an app whose hidden package name reads as "". Its binder answers only transaction code 1 and writes back one string. The fetch test then expects that string to reach the callback and later come from the cache, and the empty-id test expects a single error. That single-reply shape matches a provider that asks for the id in one call. The provider chosen under the hidden names (probably DisplayIdProvider) now asks its service for support first and for the id second, so a one-reply stub can no longer drive it.

I could write a second stub binder just for this provider. But the decoded action, package and component names are all hidden, and every hidden name reaches this same stub. So I would rather make the one helper take a sequence of replies. Transaction n answers with replies[n - 1]. A Boolean is written as an int, 1 or 0, and anything else as a string. Any code past the end of the list returns false. The happy-path test then passes true and the id. I am assuming the codes are 1-based and in this order. IdServiceClient.PARSER still needs a look to confirm that it calls support first and id second, and reads the flag as an int.

The error test should cover both ways to fail. One case has support false with a valid id after it, which shows the id is never trusted without support. The other has support true with an empty id. I run both in one loop, calling forgetTheLastRun before each so the cache starts fresh. At the end there should be no ids and exactly two errors.